While a data-usage reset is active, the registers' data-usage watcher adds the full current mobile traffic counters to the stored total on every timer run. The same traffic gets counted again and again. The total should grow only by new traffic since the previous run, as the other watcher's total already does.

In WifiWatcherForRegister's timerTaskDatausage, when isResetOccurs() is true, the code writes previousdataBytes + currentDataBytes. Since currentDataBytes is the cumulative TrafficStats reading, two ticks at 1500 bytes store 3000, not 1500. The cause is that nothing records what the counters read last time. I'll keep the last reading under "LastTickBytes" in the same DataUsageRecSharedPrefence file and add only the difference. I'll update that reading after each supported run, in both the reset and overwrite branches. If the current reading is below the last one, the counters probably restarted from zero after a reboot, so I add the whole current value. The doc comment on DataUsageSharedPref also needs to mention the new key.

In the test, I'll clear the prefs, set "isRestarted" true, and inject the app into the static context field by reflection. Then I'll run the task twice with mobile Rx at 1500. The total must stay at 1500 and must not double, matching the existing assertion for the other watcher.